The registration screens give their list adapters misleading names. The email adapter is called a layout listener, and in the info screen the adapters and lists carry names that don't match their contents. Rename them so they describe what they hold, which makes the registration code easier to follow and safer to change.

In RegisterEmailActivity the field `emailLayoutListener` holds a `RegisterEmailPagerAdapter`, a `ListAdapterBase`. It is set on the email `LinearListLayout` as its adapter and refreshed from `RegisterEmailChoiceListener` after a domain is picked. It is not a listener, so I'm renaming it `emailAdapter`. The info screen has the same kind of problem. `periodLengthListener` is really the user-info adapter, `dateSelector` is a `PeriodSettingsAdapter`, and `periodLengthList` and `cycleList` actually hold the views `user_info_list` and `period_info_list`. Those become `userInfoAdapter`, `periodSettingsAdapter`, `userInfoList` and `periodInfoList`.

This is a pure rename with no change in behaviour. The adapter fields are package-private and other classes use them, so every access in the same package has to move too. That covers `RegisterEmailChoiceListener`, `GenderRadioListener`, `CycleRadioListener` and `DatePickedListener`. Since a missed use would stop the build, compiling is the main check. A test could still confirm that picking a domain refreshes the email list with the new tip.